Loading the driver profile in ProfileLoadFunction calls the Single result through an unclear one-letter method, `h`, to apply the discount mapping. That is hard to read and depends on an opaque name. It should use the standard RxJava map operator so the intent is clear and the code survives API changes.

Right now `invoke` takes the `DriverProfileApi` receiver and the `CachingStrategy`, calls `ProfileServiceKt.getProfileWithDefaults(driverProfileApi, loggedIn.getDriverId(), cachingStrategy, false, 4, null)`, and passes a `DriverDiscountMapper` to `.h(...)` on the returned `Single`. The name `h` says nothing about what it does. Going by the mapper being handed to it, it is probably the element transform, meaning `Single.map`. Calling `map` directly makes the intent plain and stops relying on that odd name.

I keep everything else the same: the arguments, the mapper, the local variable `h`, the null check and its message, and the return. The local name is still unclear, but renaming it isn't needed here. I still need to confirm that `DriverDiscountMapper` fits `map`'s Function signature and that no other call sites use `.h(` on a Single in the same way. A test should show that the loaded profile comes out with the discount mapping applied, and that an error from `getProfileWithDefaults` reaches the subscriber without going through the mapper.